Several restart tests each carry a near-identical copy of the helper that starts the test class in its own JVM with user.home pointed at a scratch directory and picks out the last output line with a given prefix. The copies differ only in class name and prefix. I want a single shared helper that all of these tests use, so that fixes and better failure output land in one place.

Right now FreeKickChallengeTest has its own static run(mode, home). It starts java headless with -Duser.home set to home and the current class path, with FreeKickChallengeTest as the main class. It keeps the last line that starts with "result " and returns null if there is none. StartupTest, ConfigRecordTest, SuperCupSaveTest, TimeToScoreTest and OwnTeamTest repeat the same method, changing only the class name and the prefix. OwnTeamTest is the one copy that falls back to returning the whole output when no line matches. That fallback is useful: a subprocess that crashes then shows its stack trace in the assertion message, instead of a bare null or a NullPointerException from points.startsWith.

The tests already call StartupTest.deleteTree, so I'll widen StartupTest.run to take the main class and the prefix and adopt OwnTeamTest's fallback. Each test then drops its private copy along with the BufferedReader and InputStreamReader imports. FreeKickChallengeTest calls it twice, for "play" and "next", with "result ". The existing assertions should still pass: the record line from play has to come back unchanged from next.